The class that turns a query on the Server table into a list of Server objects still depends on helper types and methods whose names say nothing: the statement type, the call that opens the cursor, the column-index lookup and the method run when the callable is finalized. The DAO around it is moving onto Room's own public API, and this class has to follow, since it receives the DAO's statements. Behaviour should stay exactly as it is: every row mapped, columns found by name, and an empty result giving an empty list, never null.

Right now readServers switches on kind, and both branches do the same thing. They open a cursor with d0_2.A(dao.database, statement), look up nine column indexes by name with n0_2.h before the loop, size an ArrayList from cursor.getCount(), and map each row inside the while loop over moveToNext. The statement field and the constructor parameter are typed as i0_2, and finalize calls statement.j() in both branches. None of these names tells a reader what the call does, so anyone touching the mapping has to guess whether j() releases or closes, and whether h() throws or returns -1 when a column is missing.

The DAO is being rewritten against Room's own API. It builds statements with RoomSQLiteQuery.acquire and passes them straight into this callable's constructor, both from loadServers and from the flow in getAllServers. The constructor and the field therefore have to take a RoomSQLiteQuery, or the DAO will not compile. Once the statement has that type, the other calls should use the matching Room pieces too: DBUtil.query to open the cursor, CursorUtil.getColumnIndexOrThrow to find columns, and release() to give the statement back to Room's pool. For DBUtil.query I pass false for the copy flag and null for the cancellation signal, which matches how the DAO's own count helper opens its cursor. I am assuming d0_2.A and n0_2.h behave the same way, a plain query and a lookup that throws on a missing column. That is probably right, given the comment about looking indexes up by name, but it still needs a look before I rely on it.

I could also merge the two kind branches into one, since the comment already says a schema change has to be made in both. That is a separate change with its own risk, though. Here I only want to swap the calls, so the row mapping, the null handling inside the loop and the duplicated branches all stay as they are.

The lifecycle of the statement needs care. getAllServers hands the same callable to CoroutinesRoom.createFlow, which runs it again each time the Server table changes. The statement therefore cannot be released after one read, and releasing it in finalize is still the right place. loadServers calls call() once and leaves the release to finalize as well, while the DAO's count helper releases its query straight away in its own finally block. That difference is deliberate. An empty table must still come back as an empty list, because getCount() returns zero and the loop never runs.

The column names looked up here have to match the schema in the open-helper delegate: id, name, category, ip, working, test_ip, verified, speed and isSpecialServer. The repository's replaceAllServers depends on loadServers returning every stored row with its id, so it can tell which servers to delete, insert or update. A wrong lookup would quietly break that logic.

A test should use an in-memory LocalDatabase. It should insert a few servers, including one with a null category and a null test_ip, then check that loadServers returns all of them with every field intact. It should also check that an empty table gives an empty list rather than null, and that the getAllServers flow emits a new list after updateServers changes a row. Running the query against a table with a missing column should throw instead of mapping garbage.